The account-creation screen's listener callbacks are misnamed. The terms-of-service button fires `onRetry`, and the create-account button fires `onLogin` with a mail address and nickname. Implementers can't tell what each callback means. The names should say what was pressed, so the code matches the screen.

Right now `AccountCreateBasicInformationView` forwards the terms-of-service button to `Listener.onRetry()` and the create-account button to `Listener.onLogin(mailAddress, nickname)`. The interface's own Japanese comments already say "terms of service button pressed" and "account creation button pressed", so the names are just wrong, probably carried over from a login screen. I could leave the names and fix only the comments, but then callers still read "retry" and "login", which is the confusion. I'll rename them to `onTermsOfService` and `onCreateAccount`. `onCancel` is already accurate and stays as it is.

Every implementer has to follow the rename. `LoginCallback` overrides both methods, so I'll rename its overrides. It also calls the second parameter `password`, but it actually receives the nickname, so I'll rename that to `nickname` where it goes into `LoginTask.validate` and the task constructor. Behaviour doesn't change. I still need to search for any other `Listener` implementations. A test should confirm that each button fires its matching callback and that the mail and nickname text reach `onCreateAccount` in that order.